On the good-stuff (haohuo) tab, the specials list reloads each time the tab is resumed. If it comes back with fewer specials than before, the second and third special tiles still show the old names. Tapping them then crashes the app, or tries to open a special that no longer exists. Emptied slots should do nothing when tapped, and the first tile should still open the current first special.

The click handlers for ivZjf2 and ivZjf3 decide whether to open HHTitleListActivity only by checking whether tvTitle2 or tvTitle3 has text. The comments claim a title is filled only when topList has at least two or three entries. That holds on the first load. But a reload that returns fewer specials probably refills the list without clearing the extra titles. The old names stay on screen while topList shrinks, so topList.get(1) or get(2) goes out of range.

I could clear the stale titles in the load path. Then the handlers would trust the text again, but they would still depend on the view being kept in sync. The index is only valid if topList is big enough, so the simplest guard is to check topList.size() > 1 and > 2 right where get is called. I keep the text check so the current behaviour for empty titles does not change, and I rewrite the comments to say that the size check is what keeps the index in range. Whether the stale names should also be cleared visually still needs a look in the load code. A test should load three specials, resume the tab with only one, tap tiles two and three and expect no crash. Then it should tap tile one and check that HHTitleListActivity opens with id S1.